On the train path map, looking up a train whose stops have no known location on the map should show no markers and no path, and it should not fail. Also, when the lookup of the train's stations fails, for example with no internet connection, the user currently gets no feedback at all. They should be told to check their connection.

In TrainPathMap, after the TrainPaths lookup resolves to a NormalTrains reference, a single-value listener reads the train's stations. For each stop it finds on the map, it adds the point to trainPath and includes it in a LatLngBounds builder. It then always calls builder.build() and moves the camera with newLatLngBounds. If none of the stops resolve to a location, the builder has included no points. Building bounds from nothing fails, so a train like one whose only station has no location breaks instead of quietly showing nothing. The listener's onCancelled is also empty, so a database error or a lost connection leaves the user with a blank map.

I will still add the polyline. I will move the bounds build and the camera move under a check that trainPath.points is not empty. Stops are probably added to the path and the builder together, so an empty path means an empty builder. Checking the path avoids tracking a separate counter. In onCancelled I will show the same long connectivity toast that TrainSearch uses. A test should seed a train whose single station has no location and assert that the map ends up with zero markers.